Across the app, every view lookup result is still cast explicitly to its widget type, even though the lookup methods already return the declared type. These casts are noise and trigger redundant-cast warnings. Drop them everywhere, without changing behaviour, so the code reads cleanly and the warnings go away.

In MainActivity, `viewPager` is still assigned with a `(ViewPager)` cast around `findViewById(R.id.pager)`, and the placeholder fragment casts `rootView.findViewById(R.id.section_label)` to `TextView`. `findViewById` is generic in the framework and support versions the project targets, so the return type is inferred from the assignment target and the casts do nothing. The same pattern repeats in the adapters' view holders, in `DownloadActivity`, and in the binding classes that call `ViewBindings.findChildViewById`. I am removing all of those casts together so the codebase stays consistent. Suppressing the lint warning would also be an option, but that would leave the clutter in place.

Behaviour stays identical because the inferred generic cast still fails at runtime on a wrong type, exactly as before. I am keeping the `(RelativeLayout) rootView` casts in `DownloadProgressBinding`, because `rootView` is a plain `View` there and the cast does real work. No new test is needed; a clean compile plus the existing screens opening normally confirms the change.